The form activities decide whether to bind the stored record and whether to start a location fix by comparing mCurrentState against the bare numbers 31 and 47. Nobody reading the code can tell what those states mean, and the same numbers are repeated across many screens. The checks should read by intent, editing an existing record versus creating a new one, and behave exactly as they do today.

In this activity's edit branch, mViewBinder.recursiveBindData is called only when mCurrentState equals 31. Later, the one-shot location request (setScanSpan(0), then startLocation with mPinListener) runs only when the state equals 47. The comments just repeat "state 31" and "state 47", so the code never explains itself. The same two literals appear in ZbLg1, ZbLg3, ZbJh, ZbLt, ZbQt and ZbSj, so a one-off fix here would leave the others behind.

I'll compare against STATE_REVISE for 31 and STATE_CREATE for 47, both reached through ZbBaseActivity. That way every subclass uses one definition and nothing is redefined per screen. Whether they are declared there or somewhere that class pulls in still needs a check, and so do their values. If a value does not match the literal it replaces, the wrong forms get bound or located. The comments that still say 31 and 47 should probably be reworded to match. A test should check that both constants hold the old values, and that create mode starts location while revise mode binds data and does not.